When the plus button raises the quantity of a boxed item in the shopping cart, the row always comes back as valid. The server's warning is hidden even when the server still flags the item. Increasing should show the server's error text the way decreasing already does, so users see what is wrong.

Right now the success branch of this increase callback sets box.valid to true unconditionally. It hides the error view and shows getType, then bumps the amount and lets countPrice recompute totals. The response is only checked for "success", and its "valide" flag is ignored. So a row the server still considers invalid looks fine after an increase. The task says the minus handling reads "valide" and shows "msg". I want the plus path to behave the same way instead of inventing a separate rule.

I'll set box.valid from optBoolean("valide", true), so responses without the key keep today's valid behaviour. When the row is invalid, I'll write msg into the error TextView. Then I'll toggle error and getType visibility from the flag. The edge case is "valide" being false with no "msg": getString would throw, probably into the surrounding catch. The fet and virtual increase callbacks need the same fix. The virtual row has no getType toggle, so only its error view changes. A test should cover "valide" false, true, and absent, checking the text, the visibility, and that the amount still increments.